Running the yearly arrivals computation (macro 23) twice on the same graph object does not give the same answer the second time. Last month's two stays of 2 adults should report 4 arrivals on every run, but a repeated run probably picks up leftovers from the earlier one. Every count should start from a clean state.

At the start of macro 23, the code already resets its scalar accumulators: accumulatorTwo, P2 and arrivals go back to 0.0. Its first pass then calls step 57 once for each month of every year in the range. The per-month arrays primaryMonthlyAverages and secondaryMonthlyAverages are not cleared, though. They are fields on the graph object, so a second invocation probably starts with the values left behind by the first one, and the result in variable 418 drifts. The fix that matches the existing reset block is to fill both arrays with 0.0 next to the scalar resets. I prefer that to reallocating the arrays, because other code may hold references to them, and it keeps every per-run reset in one place.

The test needs two stays of 2 adults last month. It sets vonJahr and bisJahr to last month's year, runs macro 23 twice on one graph, and checks that each call returns 1. It captures getVar(418) after each run and expects to see both values as 4.0. It runs in the suite JVM through SuiteRun, like the existing Arrivals test.